The playlist use cases no longer build against the current data layer. Playlist lookups by id can now come back empty, and the concrete DAO classes and their database property have new names. Sharing a playlist should compile again and behave as before: local, non-special playlists are marked shared, and every playlist still gets a share intent.

Right now SharePlaylistUseCase reads the playlist with playlistDAO.getPlaylistById and uses isLocal and isSpecial directly, as if the result were never null. For a local, non-special playlist it casts playlistDAO to PlaylistDaoImpl and passes its db to CoroutinesRoom.execute with SetPlaylistSharedCallable. The lookup now returns a nullable playlist, and the concrete class is PlaylistDao with a property named database. So both the null handling and the cast target have to change. The same lookup appears in the other playlist, song, search and liked-songs use cases, alongside their own DAO renames, and they need the same kind of fix.

I'm asserting non-null with !! here. This use case has no sensible result without a playlist, so failing at once on an unknown id is right. It probably matches the old behaviour of a non-null query on a missing row. Returning null or throwing a custom exception would change the BaseUseCase contract for callers. ToggleLikedSongUseCase is the exception: a missing liked-songs playlist just means it is not offline, so a safe call fits there. I'm also updating the cast comment so it names the class that is really required. Tests should cover three cases: a local, non-special playlist is stored as shared; a remote or special playlist still returns an intent with nothing stored; and a null or empty id throws MissingParamsException.